The organization row class used in the "attach STS to organization" dialog is named TransportOrganizationItem, which does not match the view-object naming used for its other list rows. It should be renamed to the project's view-object convention so the dialog code reads consistently and is easier to maintain. The dialog should behave exactly as it does now.

AttachStsToOrganizationPresenter maps the cached organizations into TransportOrganizationItem rows. Each row is flagged when its id equals selectedOrganizationId, and the rows are interspersed with DividerViewObject before being passed to setOrganizationItems. onItemClick checks the item's type to find an organization click, stores the id, rebuilds the list and shows loading. The only problem is naming: the row class does not follow the view-object style that its neighbours, such as DividerViewObject, use. I rename it to TransportOrganizationVO, keep the constructor (organization plus a selected flag) and update the import, the map in showOrganizationItems and the type check in onItemClick.

The class declaration itself sits in another file. That file, the adapter delegate or layout binding that matches on the type, and any other references need the same rename. A missed reference will probably fail to compile. If a delegate still checks the old type, organization rows might not render or respond to clicks. A test should check that clicking an organization row still sets selectedOrganizationId, marks only that row as selected and starts loading.